The app-update background service refers to its logging, network-check and Rx helpers through short, unclear names, such as a class called `f` with methods `a` and `b`, a `v.g` check, an `e.n` observer type and a `status.f()` call. These names do not match the public APIs of the libraries the project depends on. The service is hard to read and hard to keep in step with the network layer. The service should call those libraries by their real, documented names. Its behaviour must not change: downloads happen only on Wi-Fi, progress and errors are logged, and the app installs when `autoInstall` is set.

Today the service logs with `f.a` for routine messages and `f.b` for the download error. It skips the download unless `v.g(this)` passes, and hands `MovieApi.downloadApk` an anonymous `e.n`. The progress log reads `status.f()`. From how they are used, `f` is probably the orhanobut `Logger`, split into debug and error calls. `v.g` is the Wi-Fi check from blankj's `NetworkUtils`, `e.n` is RxJava's `Observer`, and `status.f()` is `DownloadStatus.getPercent()`. I map each one to that readable name: `Logger.d` or `Logger.e` to match the current level, `NetworkUtils.isWifiConnected`, `rx.Observer` and `getPercent`. The early return when not on Wi-Fi and the `autoInstall` branch in `onCompleted` stay as they are.

I could add small local aliases that keep the short names. I won't, because that keeps the unclear names and hides which library is doing the work. The rest of the code base is moving to the real names anyway. `MovieApi.downloadApk` now takes `Observer<DownloadStatus>` and calls the `RxDownload` builder by name. `BaseApi`, `AuthListenerAdapter` and `AppUpdateChecker` switch to `Logger`, `AppUtils`, `ToastUtils` and `WalleChannelReader`. The build files need a look so these libraries stay declared. The observer I pass is raw rather than typed, which still compiles against the new signature but only with an unchecked warning. Its `onStatus` method is not part of the `Observer` interface, so I still need to confirm that `onNext` forwards to it. If it doesn't, the progress log never fires.

Compiling against the published libraries is the first check. Beyond that, a test should confirm three things: no download starts when Wi-Fi is off, `installApk` runs after completion only when `autoInstall` is true, and an error is logged at error level without triggering an install.